When a BoundedLinearLayout is narrowed to its maximum width, its height stays fixed at the height it measured at the wider width. Content that wraps onto more lines at the narrower width gets clipped. The layout should re-measure its height to fit the narrower width, within the parent's constraints.

Right now onMeasure measures once, and if maxWidth is positive and smaller than the measured width, it measures again. The second pass uses an EXACTLY spec at maxWidth and an EXACTLY height spec taken from getMeasuredHeight() of the first pass. That height was worked out at the wider width. Children such as text that wraps need more height once the width shrinks, but the exact spec pins the layout to the old height, so the extra content gets cut off.

I want the second pass to use the height constraint the parent passed in, keeping both its size and its mode. With WRAP_CONTENT or an AT_MOST bound, the layout can then grow to fit the narrower content. A parent that really asked for an exact height still gets it. Simply switching the height spec to UNSPECIFIED would ignore the parent's limit, so I'll avoid that. A test should check that a wrapping child at the bounded width ends up taller than it was at the unbounded measure. It should also check that an EXACTLY parent height is still respected.